In the encoding surface callback, the camera switch button is cast to an image-view type only so that its visibility can be set. That cast is unnecessary and ties the code to one widget type. Hiding the button should work whatever kind of view it is, and the unused import should go.

In EncodingSurfaceCallback, when only camera 0 is left, the code sets VideoCallFrameActivity.cameraId to 0 and hides the switch button. To do that it casts the result of activity.findViewById(R.id.cameraSwitchButton) to ImageView before calling setVisibility(View.GONE). setVisibility is declared on View, so the cast adds nothing. If the layout ever changes the button to another widget class, the cast would throw a ClassCastException at runtime on exactly this fallback path, which is rarely exercised.

I'll drop the cast and call setVisibility on the View that findViewById returns. The ImageView import then has no other use in this file, so it goes too. I'm not introducing a typed field or a helper, because a single visibility call doesn't warrant one. The behaviour stays the same: the button is hidden in that branch. A test should pin down that, in the single-camera case, cameraSwitchButton ends up GONE and cameraId is 0.